In one-line read mode, calling setCurrencyType before any setAmount passes a null amount to the formatter, so a view that takes its currency first goes wrong. It should accept currency then amount. Separately, a currency without a minor unit, like JPY, should format with no trailing decimal separator.

Right now setCurrencyType in one-line mode always rebuilds amountTextView from currentAmount. Before the first setAmount that field is null, and the formatter receives it as is, which probably fails or prints nonsense. The fix is to redraw the amount only when currentAmount is not null. I write the else branch as an explicit !oneLine check, so a one-line view with no amount yet does nothing instead of dropping into the multi-line ISO/long-name branch. When the amount arrives later, setAmount presumably formats it with the stored currency. That path still needs a look.

The new test sets JPY and then "99.5" and expects "99 JPY". That exposes a formatter bug. With a minor unit of 0, cutting the surplus fraction digits leaves the decimal separator behind. So formatAmount has to drop the separator too when the minor unit is 0. A formatter test should pin "1234.5678" in JPY to "1,234".